When order data is bound to the order action view while the screen is paused, the countdown timer starts ticking again in the background and keeps going until resume. A paused view should only refresh its display once and then stay idle until it is resumed.

Right now pause() sets attached to false and removes updateRunnable from the handler, and resume() sets attached back and runs updateRunnable straight away. The data setter also calls updateRunnable.run() to redraw the timer for the new button. That run probably reschedules itself every 100 ms, judging by the comment in resume(). So if the host binds new data while we're paused, ticking restarts. Nothing stops it until the next pause, and it keeps running after onPause.

I'll add a separate paused flag that pause() sets and resume() clears. I won't reuse attached, because its meaning beyond pausing isn't clear to me and other code may rely on it. In the setter I'll still run updateRunnable once, so the display reflects the new data. After that, if paused, I'll remove the queued callback. Resume already restarts ticking by running updateRunnable. A test should bind data between pause() and resume() and check that one redraw happens but no callback stays queued, and that resume() starts ticking again.